List dividers across many fragments are colored through a second color-lookup helper on ResourceUtil, ResourceUtil.getColor2, that duplicates ResourceUtil.getColor. Callers should use the single standard helper, with the f8f8f8 divider color looking exactly as it does today, so one code path serves every screen.

Right now SearchAgencyFragment builds its agency list divider as a LinearItemDecoration of height 2, colored by calling ResourceUtil.getColor2 with the context and R.color.color_f8f8f8. The same pattern appears in many other fragments: search course, order pay, order confirm, recharge, the index screens, coupons, order lists and activity collections. The decoration size differs between them, and some of them also call setIncludeStart(true). Having two lookups for one job invites drift. I still need to read both helpers to confirm that getColor takes the same arguments and returns the same value for a plain color resource, so the dividers don't change on older API levels.

I'll switch every call site to getColor, SearchAgencyFragment among them. I'll leave the sizes, the setIncludeStart settings and the adapter wiring as they are. After that I'll search the project for any remaining getColor2 callers before I delete the helper, or deprecate it if some remain. A test should check that the divider color resolved for color_f8f8f8 is the same through the remaining helper, and that a list still shows its dividers.